The artboard settings sheet's scrim carries its own tap-handling setup: an inline callback that closes the sheet, wired into tap detection by hand. This duplicates the shared tap-to-action handling the zoom controls already use. The scrim should go through that shared path, so a tap on the scrim still closes the sheet through onClose and the two cannot drift apart.

Right now ScrimTapHandler.invoke builds an anonymous Callback that ignores the tap offset, calls onClose.invoke() and returns cj4.a. It then passes that callback as onTap to DelayKt.detectTapGestures with the other handlers null and a mask of 7. ZoomControls.handleTaps already does the same thing: it calls TapGestures.detect with null handlers, wraps an Action in an ActionDispatcher4, uses mask 7, and returns the suspension marker unchanged. So I'll have invoke return ZoomControls.handleTaps(scope, EditorUi.action(onClose), continuation) and drop the inline callback.

To do that, handleTaps has to take a kotlin.coroutines.Continuation, the type invoke receives, instead of SuspendContinuation. Any other callers of handleTaps then need checking. I'll also need to confirm that a PointerInputScope is accepted where handleTaps expects a GestureScope, and that EditorUi.action turns a ValueProvider into an Action. A test should check that a single tap on the scrim calls onClose exactly once, and that the handler still suspends correctly instead of finishing right away.